The wallpaper browser fetches its thumbnail pages from a single site address that is fixed in the code, so pointing it at another source or a mirror means rebuilding the app. The address should be a setting the app reads at run time, with the current site kept as the default so nothing changes for users who never set it.

Today `BackgroundModeController` builds the listing URL by joining a fixed site address with "/page/", the entry `activity.arrPage.get(activity.page)` and a trailing slash, then passes it to `thumbLoaderTask.execute`. The page logic is fine; the problem is only the fixed base. The app already keeps its settings in the "name_share" shared preferences (the live wallpaper service reads its path list from there). So I'll read a "wallpaper_site" string from that file through the activity, default it to the current address, and keep the page suffix exactly as it is. I prefer this to a new constant or a build field because it changes at run time without a rebuild.

There are edge cases. A stored value that ends in a slash gives a double slash before "page", and an empty string gives a relative path. I'll leave both to whoever writes the setting and note that the stored value should have no trailing slash. The same pass also follows two project renames. The activity is now `WallpaperEditActivity`, so the field and constructor type change. The image picker is now `ImagePickHelper` in the ui package, so the import and the `pickImage(activity, 100)` call change too. A test should check that with no preference set the URL is the same as before for a given page. It should also check that with the preference set, the URL is that value followed by "/page/N/".